The client layer no longer lines up with the data layer under it. Its calls use repository, reporter and upload-result method names that no longer exist, so the SDK does not build. The COS credential response is also stored crossed: bucket and region are swapped, and so are the upload host and the session token, so image uploads cannot reach the right place. The tag lookup checks one cached value but stores a different one, so its cache never does its job. I want the client to build against the current API, store each credential field in its own slot, and reuse the tags it has fetched.

The client is a thin layer. Each public method checks `checkInit`, calls one repository method, and turns the `ResponseCallback` into the caller's `PFResponseCallback`, either with an anonymous callback or through `ResponseCallbackAdapter`. Today those calls use names such as `useFace`, `likeFace`, `keepFace`, `scoreFace`, `queryMineList`, `getFaceDetail`, `submitFace` and `queryWithParams`. The repository is now organised around a different vocabulary: `getById`, `like`/`cancelLike`, `collect`/`cancelCollect`, `updateScore`, `pageMine`/`pageNewest`/`pageHot`/`pageMyLikes`/`pageMyCollections`, `userIdQuery`, `saveFace`, `send`, and others. So I have to point every call at the method that now does that job.

The renaming overlaps with itself, so I can't do it blindly. `saveFace` used to be what one client method called, and it is now the name the private `submitFace` must call. The method that called `saveFace` now has to call `delete`. I'll check each mapping against the repository's signatures: argument order, the extra `type.getTypeValue()` for scoring, `gender` being absent for collections, and the four-argument `putFaceByUid`. `PinchFaceSDK` also changes to reach the client through `useFace`, `uploadImages` and `uploadMediaList`, so the client's own public names have to stay put. The analytics call in the success path becomes `MakeupReporter.getMakeups`. It still runs only after the server accepts the request and before `notifySuccess`. In the upload failure path, the error now comes from `getMediaResult().getException()`. That probably matches the third argument of the `UploadResult` constructor, which carries a `CosUploadException`.

The credential handler has two real bugs beyond the naming. When `getCode() == 0`, it puts `data.bucket` into `setRegion` and `data.region` into `setBucket`. It also puts `data.token` into `setUploadUrl` and `data.uploadHost` into `setSessionToken`. The COS uploader reads `getUploadUrl()`, `getBucket()` and `getSessionToken()` straight into `putObject`, so every upload goes to a token as a host with a host as a token. The fix is to map each field to its own setter. The other fields are already right: `downloadHost` to cos path, `expiredTime`, the two secrets, and `cosPath.faceImg` as upload id. The non-zero code path, which leaves `UploadState` untouched, stays as it is.

The tag lookup reads `SessionConfig.getToken()` as its cache, but on success it writes `setExtraData`. The old comment even points out the mismatch. As a result the cache check never sees what was fetched, and it may hand back an unrelated token. Reading `getExtraData()` makes the check and the store agree. I'll keep the split in threading: a cached value goes back synchronously on the calling thread, and a fetched value goes through `notifySuccess`. I'll reword the comments so they describe tags, not a token. The fetch itself becomes `repository.tags`.

I'm not touching the list switch's behaviour. A null type still throws, COLLECTIONS still ignores gender, and an unmatched type still only logs. Only the repository names inside it change. The same goes for `PFHttpClient`, which renames `getBytes`/`post` to `download`/`request`/`requestForType`. Anything else in the project that still calls those old names needs a look.

Tests should use a fake repository and check that each public client method reaches the intended repository method with the same arguments. In particular, the like/unlike and keep/unkeep branches must pick the right side. Success must trigger the reporter before the callback, and failure must wrap the message in a `PinchFaceException`. For credentials, a response with a distinct value in every field should come out with each `UploadState` getter returning its own field. For tags, a first call should fetch and store the value, and a second call should return the stored value synchronously without touching the repository.